The refuse dialog's success callbacks take parameters named `currentItemId` and `remark`, but what they carry is a list position and the reason text the user enters. The misleading names invite misuse by callers. The parameters should be named for what they actually hold.

Right now `onRefuseSuccess` and `onAgreeSuccess` in `RefuseDialog` take `currentItemId` and `remark`, forward both unchanged to `listener` when it is not null, and then call `dismissDialog()`. Going by how the values are used, the int is probably the item's position in the list, not an id, and the string is the reason the user typed. The names hide that. Someone reading the listener contract could pass an id where a position is expected, or the other way round, and the bug would be quiet.

I'll rename the parameters to `position` and `reason` in both methods and leave the behaviour alone. The listener is still called before `dismissDialog()`, as the comment says, and the null check stays. Parameter names don't affect overrides or callers in Java, so no other file has to change. It's probably still worth checking the view interface and listener declarations so their names match. There's nothing new to test, but existing tests should still pass the values through unchanged.